In the publisher list adapter, the local holding the single-video cover view is named `mCosUrl`. That reads like a URL string and has a member-style `m` prefix, although it is a local image view. Rename it so its purpose is clear, and keep behaviour exactly the same.

In the bind method of `PublisherAdapter`, the `GlideImageView` looked up by `R.id.cover_url` goes into a local called `mCosUrl`. The name has two problems. The `m` prefix suggests a member field, which it is not. "CosUrl" suggests a string URL, but the value is a view, and the real URL is `item?.coverUrl`. Someone reading the else branch, where `mCosUrl.load(item?.coverUrl)` runs, could easily confuse the view with the data. I'm renaming it to `videoCover`, which fits the existing comment marking it as the single-video cover and sits naturally beside `clVideo`.

This is a local rename only. Its two uses are the declaration and the `load` call. The view ID, the "PIC" branch, and the logic that hides `clVideo` when `coverUrl` is empty all stay as they are, so no test needs to pin anything new. I'll still search the project for any other `mCosUrl` locals, probably in sibling adapters, to decide whether to apply the same rename there for consistency.